The imports in the account-settings test class (MeAccountSettingsTest) have drifted out of order. The Gson imports sit among the app's own imports, and BaseSpinner is out of place among the standin imports. There is also an import nothing uses (ViewGroup) and a stray double blank line between two tests. Clean this up so the file is tidy and lint and style checks stop flagging it. Test behaviour should not change.

Right now the test file imports android.view.ViewGroup even though nothing in the class appears to use it, so the import probably gets flagged as unused. The Gson JsonObject and JsonParser imports sit after the com.peldaria.qummute group, although "google" sorts before "peldaria". BaseSpinner comes before StandInServer, although "view" sorts after "standin". After the test that waits for "the settings read again" and asserts that drawingsAgain is unchecked, there are two blank lines before the next @Test instead of one.

I'll delete the ViewGroup import and move the Gson pair up to the start of the com.* block, just before the peldaria imports. BaseSpinner goes after StandInServer, and the extra blank line goes. I'd rather reorder the imports exactly as the IDE's optimize-imports would than hand-group them some other way, so future auto-formatting doesn't reshuffle them again. Before removing ViewGroup I still want to confirm the class never refers to it, for example in a cast, or the file won't compile. No new test is needed. This is pure formatting, so the existing tests in the class should compile and pass unchanged.